The keyboard shortcuts for showing the mixer, showing the master panel and toggling between the two-playlist and wait-list modes call ToolswitchPanel methods under names it no longer provides. These actions should reach the current mode-switching entry points so the shortcuts work again.

The action map builds anonymous AbstractActions. showMixer calls ToolswitchPanel.getInstance().showMixer(), and showMaster calls showMaster(). The playlist/waitlist toggle checks SystemPreferences.isWaitlistMode(). If that is true it calls showPlaylistMode(), otherwise showWaitlistMode(). ToolswitchPanel's public surface is being renamed, and the same renaming shows up elsewhere, for example getModeCombination becoming getModeCombinationName. After that these call sites probably no longer resolve. The fix is to point each action at the renamed method: showMixerMode, showMasterMode, switchToTwoPlaylistMode and switchToWaitlistMode. I am not adding shims in ToolswitchPanel under the old names, because that would leave two names for one operation.

The toggle logic stays as it is. The branch on isWaitlistMode() is unchanged, so repeated presses still alternate between the two modes. I still need to confirm that switchToTwoPlaylistMode updates the preference the same way the old playlist call did, because otherwise the toggle could get stuck in one mode. A test should fire the toggle action twice and check that isWaitlistMode() flips each time. It should also check that the mixer and master actions land in their modes.